The cart key "name(inwardDtlId)" is built with the same helper logic everywhere, but that helper goes by a different name at each call site. In this booking callback it is called appendDetail. The several names hide the fact that it is one operation, and they make key building hard to follow and easy to let drift. Every caller should reach the helper through one clear name.

In the booking response loop, each existing cart product gets a key built in a StringBuilder. A ResultHandler helper, currently called appendDetail, appends the product name and "(" and returns product detail 0. After that the loop reaches the first variant, then its first stock detail, appends getInwardDtlId and ")", and compares the result to stockKey. Other callers do exactly the same work through startProductKey, appendKeyPrefix, appendAndGetProductDetail and appendNameAndGetDetail. This matters because matching depends on these strings being equal, so every caller has to build the key the same way.

I am settling on firstProductDetail, taking (product, key, separator, index), as the single method in ResultHandler. Each caller switches to it, and the old names go. Here only the method name changes. The cast to ProductDetail, the get(0) indexing and the break on a match stay as they are. I still need to check that no remaining reference to any old name survives elsewhere. A test should confirm that a product's key comes out as name(inwardDtlId) and that the loop stops on the matching entry.